The "resident has no wish" medication administration dialog misbehaves when loading the consumption medicine list fails. If the request errors, the progress spinner stays up forever. If the server returns a body that cannot be parsed, the response handler crashes the app. Either failure should leave the dialog usable, with the spinner gone, rather than stuck or crashing.

Right now `onJSONError` is an empty method, so a failed request leaves the spinner from `showProgress` on screen with nothing to clear it. I'll make the error callback return early when `isAdded()` is false, since the dialog may already have been dismissed, and otherwise call `hideProgress()`. That matches how the success path probably guards itself before hiding progress. In `onJSONResponse`, transaction type 6 passes the body straight to `gson.fromJson`. Malformed JSON throws `JsonParseException`, or a subclass such as `JsonSyntaxException`, out of the callback. The existing comment already says an unparsable or empty body should leave the round spinner unbound and skip the cache save. Only the empty case is handled today, through the `data == null` check.

I'll wrap the parse in a try/catch on `JsonParseException` and return early, so it ends the same way as the null case. That is simpler than adding a user-facing message. `hideProgress()` already runs before the parse, so the spinner clears in both cases. Tests should cover three things: a malformed body for type 6 does not throw, an error callback hides progress, and an error callback after detach does nothing.